The older session reader, GraphImporter4, no longer matches the viewer model it restores. It expects a colour-scheme enum where a well log keeps its snap mode, and a file-source enum where the log's source modes probably use a different set of values. It also holds each display style in a viewer-settings type rather than the colourmap options the display config probably returns. As a result, well logs and display styles from saved sessions do not load correctly through this reader. Sessions saved earlier should reopen with the same snap mode, source mode and display styles.

GraphImporter4 walks the display requests and passes each style to applyViewerState, holding it as a ViewerSettings. For each well log it binds logModel.fileSource.sourceModes against FileSourceKind.values() and logModel.palette against ColorScheme.values(). The model no longer fits those assumptions. In WellLogModel, palette is now just another name for snapMode, so its options have to come from SnapMode. The source modes probably take their values from ModelSource, and getStyleFor probably returns com.valrinix.viz.ColourmapOptions. Binding an enum against the wrong value list either fails to compile or restores the wrong option at the saved offset.

I will keep the call sites and the reader's names for things, and fix only the types they use. palette gets SnapMode.values(), and the source modes get ModelSource.values(), written fully qualified. The style variable becomes a fully qualified ColourmapOptions, which avoids new imports that might clash with ViewerSettings. I could route the style through the existing applyProfile, which already takes ColourmapOptions. I would rather keep the applyViewerState call as it is and add an overload for ColourmapOptions in ProjectLoader2 that forwards to applyDrcState, the same way applyProfile does. That keeps the reader's intent readable. The overload sits beside applySession, which calls applyViewerState(String, SeismicSession), and the argument types are distinct, so overload resolution is clear. Once FileSourceKind is unused its import goes, and the ColorScheme import is replaced by SnapMode.

WellLogModel also has to expose the names this reader uses: wellInfo with its mnemonics, flags and equation choices, plus palette and the related holders. That is happening alongside in WellLogModel and the new WellLogInfo. I should check that the remaining binds, such as styleOptions against EquationChoice and bindOffset on styleChoice, still line up with the density model's choicesA and toggleA. A test should load a saved session containing a well log and a display request, and check that the snap mode, source mode and colourmap style come back at the saved positions.